The comment screen's view model has fallen out of step with the classes it depends on. It still calls the old names on the base view model, on the live-data holder for the comment count and on the Translation model, so it no longer builds alongside the other screens being updated. Separately, after replies load, the count it publishes comes from the parent comment's comment count, not its reply count, so the reply thread can show a wrong number. The view model should build again, publish the reply count, and keep its existing error and empty-translation behaviour.

CommentViewModel reaches into several collaborators. Its two 409 branches build an SdkException from getAppContext().getString(StringIds.empty_msg_comments). When replies load, extractReplies pushes baseModel.getData().getParent().getCommentCount() into commentCount through a method called l, a name whose meaning is unclear. Its static helpers showCommentsError, showUsersError and showCommentError forward to handleError on the view model. Its translation fallback paths build an empty Translation with setCount(0) and setLangCode(""). The neighbouring fragments and view models are being moved to new member names at the same time, and these calls no longer line up with the base class and models they target.

The count in extractReplies is the one real behaviour issue. The branch runs when the payload carries a parent comment, and what the reply thread needs there is how many replies that parent has. The parent's comment count is a different figure. So I publish getParent().getReplyCount() through postValue, the standard way to set LiveData from a background thread, which is where this extraction likely runs. The else branch, which adds one to the current value, already uses postValue and stays as it is.

For everything else I map each call to its current name and keep the logic. getApplication() gives the application context the view model exposes, so both 409 paths still produce the same empty-comments message with ERROR_VIEW. The three error helpers call logError on the view model. I still need to confirm in the base class that logError covers what callers expect from handleError, because any user-visible reaction those observers relied on depends on it. The empty translation keeps blank translated text, and the other two fields become setId(0) and setType(""). I update the comment beside it to match, since it now describes an id and a type, not a count and a language code. I considered keeping shims with the old names in the base classes, but the related code is moving to the new names too, and duplicate entry points would only blur which one is canonical.

There are edge cases to watch. In extractReplies, a missing parent must still fall through to the increment branch, and the null checks on getData() and getParent() guard the new getReplyCount() call as they guard the old one. The 409 check still requires commentType to equal the MILESTONE value, and that condition is unchanged. In the second translation fallback, the code still writes through new_translation.getData() on a freshly built BaseModel, so I should check whether that constructor fills in data. Other callers of the renamed Translation setters and of handleError elsewhere in the project also need a look.

A test should check that extractReplies, given a parent whose reply count differs from its comment count, posts the reply count. It should also check that a 409 on a milestone comment yields the empty-comments message with ERROR_VIEW, and that the translation error path posts a Translation with empty text, id 0 and an empty type.